Several first-semester 2015-16 question papers in the QP_Firstsem16 screen show the wrong page or fail to load. One physics image URL has a stray newline at the end. The computer programming paper's second page points to a physics image. The basic electronics paper lists the same second-sheet image in two slots, so its first sheet never appears. Students need each subject's bundle to carry that subject's own, correctly formed image addresses so that the paper they open is complete and correct.

Each subject button in QP_Firstsem16 builds a Bundle with keys Qp1_url through Qp7_url and fills the unused slots with "notDefined". The faults are all copy-paste slips in those string literals. In the physics block, Qp4_url ends in "\n". The viewer probably receives a URL with a trailing newline and fails to fetch the image. In the PCD block, Qp2_url reuses phy201516-2.jpg, even though Qp1_url is pcd201516-1.jpg. In the electronics block, Qp3_url and Qp4_url both name eme2015-16-Dec-15ELN15-2.jpg, so sheet 1 of that set is never reachable.

The fix is to correct the literals themselves: drop the newline, point PCD's second page at pcd201516-2.jpg, and make the electronics Qp3 the "-1" sheet. I considered trimming URLs in the receiving activity. That would only hide the newline and would not fix the wrong filenames. It is better to make the data right at the source. Building the names from a subject prefix is tempting, but the naming is not uniform. The electronics pages use both an "eln" and an "eme" prefix. So I keep the explicit strings.

I still need to check that the corrected files exist on the server under those names. The other blocks in this file, and the sibling semester screens, probably contain similar duplicated or mismatched entries, so they need a look. Related viewer classes are also moving their Google Docs viewer prefix from http to https. A useful test checks, for each subject button, that every Qp*_url in its bundle is either "notDefined" or a trimmed URL with no whitespace. It should also check that no two slots in one bundle repeat the same value.